The news banner adapter does not fit the shared list adapter base that the other adapters are moving to. Its per-item bind is declared under a different name, and its image crop option uses unclear method and class names. News items should bind through the common hook and show center-cropped images with the same loading behaviour, so the adapters are consistent and readable.

Right now NewsBannerAdapter overrides onBindViewHolder(holder, position) directly. It builds its Glide RequestOptions with a1(new com.bumptech.glide.load.resource.bitmap.r_2()), and what those names mean is unclear. Sibling adapters use different names for the same job: bindViewHolder, bindItem, onBindViewHolder. ShopCarAdapter overrides the payload variant and calls super.onBindViewHolder. So I'll rename the override to bindItemViewHolder in every list adapter. ListDataAdapter probably declares that hook and calls it from onBindViewHolder, so I still need to confirm that before leaving the RecyclerView method alone. If an adapter kept overriding onBindViewHolder, it could skip whatever the base does there.

For the image, I'll use transform(new CenterCrop()), the named Glide transformation. It behaves as the crop the old call is meant to apply. I'll import CenterCrop rather than writing the fully qualified name. The URL prefix, the pic path, the BitmapImageViewTarget and the iv_video visibility logic stay the same. A test should check that a banner item is bound through the base adapter's hook and that the image request carries a CenterCrop transform with the unchanged URL.